The location listener wrapper stores its MainRepository in a field called `tracker`. It is not a tracker, and the class comment already speaks of "the repository's host". Give the field a name that matches its type and role, so the callback path reads clearly alongside the related naming cleanups in other files.

LocationListenerWrapper keeps a public final MainRepository field named `tracker`. In onLocationChanged it writes SystemClock.elapsedRealtime() into the repository's lastFixTime. Then, if the repository's host is non-null, it casts host to LocationCallbacks and forwards the Location. The name `tracker` suggests something like OrientationTracker, which is a different class elsewhere, so readers can mix them up. I am renaming the field to `repository`, both in the constructor assignment and at each use. Behaviour stays identical: same timestamp source, same null check on host, same cast and callback.

Because the field is public, I still need to search the project for any outside access to `.tracker` on this wrapper and update it. A plain compile will catch anything I miss. I am deliberately leaving the unchecked cast of host to LocationCallbacks as it is, since this is a rename only. No new test is needed beyond confirming that a location update still sets lastFixTime and reaches the host.